In the card list, a contact's mobile number appears in the supply field and never shows as a phone number of its own. The supply text is written over it afterwards, so the phone either disappears or takes the place of the supply line. Contacts whose mobile is meant to be visible should show it in its own place, with their supply text left as it is.

In CardListAdapter's child view, when getIsShowMobile() is true the code writes child.getMobile() into childHolder.supply and makes it visible. Otherwise it sets supply to INVISIBLE. Later in the same method the supply branch sets that view again. The existing comment says so: the supply field alone decides the final text and visibility. The mobile branch therefore has no lasting effect, and the phone number never reaches the user. The cause is that the holder has no view for the phone, so the mobile logic borrowed supply.

I'll add a mobile TextView to the ChildHolder, bind it from R.id.tvPhone next to the other findViewById calls, and point the show/hide branch at it. I'll remove the stale comment. Ordering the two branches so the mobile write lands last would only swap which value gets lost, so that approach doesn't work. I still need to check that the child layout has a tvPhone view; otherwise the binding is null. Recycled rows are covered because both branches set visibility. A test should check that a contact with show-mobile on shows its number and its supply text at the same time.